The storage migration class that moves pass folders between internal and external storage no longer fits the rest of the app. The surrounding code now uses the SDK's import listener interface instead of the old import callback, and the helpers it relies on have been renamed or moved: the internal-path lookup, the scanner's importing flag, the pass list and folder accessors, and the main-thread dispatch. The migration needs to use these current APIs so it builds again and keeps reporting progress, pausing auto-import and rewriting pass folder paths as it does today.

Right now PassMigrationV2 implements the old ImportCallback. It gets the internal storage path from the application object, PassWalletApplication.helper.getFilesDirPath(). It stops the auto-import scanner by calling finishScan(false) and setting isImporting to false. It posts progress to its listeners with BackgroundTask.runOnMainThread. After a move, updatePassFolders walks passbook.passArray() and uses each pass's absolutePassFolder to swap the fromFolder prefix for toFolder. Other classes such as PassWalletSdk2 and PassRepository have already switched to the sdk.listeners interfaces, so this class is out of step with them and with the renamed members it calls.

The fix is to follow the current names and leave the behaviour alone. The class will implement PassWalletImportListener. The progress callback becomes onProgress, and it still only logs. The internal path will come from PassHelper.getInternalDir(), which sits beside the getExternalDir() call already used here, so the class no longer reaches into the application singleton and its import can go. The scanner flag becomes importing, the pass collection becomes passes, and the folder accessor becomes passFolderPath. setFolderPath stays as it is. Dispatch to listeners goes through BackgroundTask.postToHandler. I could keep a small adapter class that wraps the old callback, but that would keep a second import contract alive for one caller. Implementing the SDK interface directly is simpler.

There are two details I need to handle carefully. First, the terminal callback that takes an ImportResult is named onError in the new interface. The old code used onImportComplete and sent progress 0 to listeners. I will keep sending 0 from onError. I still need to check whether the interface has a separate success callback that should also notify listeners, or whether onError is now the only place an ImportResult arrives. Second, the anonymous BackgroundTask in the migration body overrides onComplete and onError. BackgroundTask probably no longer declares these, since the override keyword will not compile. I will drop override and keep the empty bodies. They were empty before, so nothing depended on them, but they will no longer be called. I need to confirm that run() itself still finishes the work and clears the pending state.

Other places need checking too. Any code that still passes a PassMigrationV2 where an ImportCallback was expected has to be updated. The main UI code that starts migrations already imports PassMigrationV2 together with PassWalletImportListener, which suggests it matches this change. I also need to confirm that postToHandler really runs on the main thread, because the migration listeners probably update UI.

Tests should check four things. First, the internal and external paths resolve correctly for both migration directions. Second, the scanner ends up with importing false after a migration starts. Third, every pass folder that begins with fromFolder is rewritten to start with toFolder, while other folders are left unchanged. Fourth, when an ImportResult arrives through onError, each registered listener receives progress 0 on the main thread.